MainActivity does not compile against the real EventBus library or the app's generated resources. It imports a class named `c_2` from the `org.greenrobot.eventbus` package and calls single-letter methods on it. It also refers to layouts through `R.layout_2`. Neither name is likely to resolve, so the main screen cannot be built.

The activity should use EventBus's ordinary public API to:
- subscribe on create,
- unsubscribe on destroy,
- post the same events it posts today.

It should load its layouts from the standard `R.layout`. Behaviour must stay the same: the same events, in the same order, at the same points.

Right now MainActivity routes every EventBus interaction through `org.greenrobot.eventbus.c_2`. It calls `c_2.a().a(this)` at the top of `onCreate`, before `super.onCreate`, and `c_2.a().c(this)` in `onDestroy` after `super.onDestroy`. Every post goes through `c_2.a().d(...)`. Those posts are:
- `PlayerMiniShowHideEvent(1)` and `PlayerMiniShowHideEvent(2)` from the bookshelf fragment's show/hide-bottom callbacks;
- `RefreshEvent.REFRESH_VIPSTATE` when the VIP level arrives in case 50022;
- `REFRESH_VIPSTATE`, `REFRESH_LOGIN_STATE` and then the integer 7 in the logout path.

Layouts are referenced as `R.layout_2.main_activity` and `R.layout_2.download_apk_dialog`. The meaning of these names is unclear. The EventBus artifact probably has no `c_2` type, and the generated R class probably has a `layout` inner class rather than `layout_2`, so the file fails to compile.

The fix is to express the same calls through names the library and the resource system actually provide. The usage pattern makes the mapping clear:
- `a()` is only ever used as the receiver for the other calls, so it is `EventBus.getDefault()`.
- `a(this)` sits in `onCreate` and `c(this)` sits in `onDestroy`, which makes them `register` and `unregister`.
- `d(event)` takes arbitrary event objects, so it is `post`.

LoginActivity, MakeMoneyWalletActivity and MakeMoneyFragment use the identical `c_2` and `R.layout_2` pattern and are moving to the same `EventBus` and `R.layout` names. I want MainActivity to match them, not to introduce a wrapper or a different event mechanism. A local helper class would just be one more unclear name to maintain. Switching off EventBus would also mean rewriting every `@Subscribe` method and every sender elsewhere in the app.

I keep the position of each call exactly as it is:
- Registration stays before `super.onCreate`. Any event the base class triggers during its own setup would then still reach this activity's subscribers.
- Unregistration stays after `super.onDestroy`.
- The logout sequence keeps its order: VIP state, then login state, then 7. Subscribers elsewhere may depend on the login refresh arriving after the VIP refresh.

The bare `7` is posted as an autoboxed `Integer`, as it is today. Whatever subscribes to `Integer` events keeps receiving it, and I don't want to change its type while doing a rename. The `PlayerMiniShowHideEvent` posts stay as the first statements of `showMainBottom` and `hideMainBottom`, before the bottom-bar views are shown or hidden.

Beyond this file, every other class that still imports `c_2` or uses `R.layout_2` needs the same treatment, or the build stays broken. The other files show more of these, such as RxJava and BaseQuickAdapter listener imports. I also need to check that `@Subscribe` methods in MainActivity still exist, because EventBus's `register` throws when a registered class has no subscriber methods. MainActivity already imports `Subscribe` and `ThreadMode`, so that is probably fine. It still needs a look.

For verification, the first bar is that the module compiles with `org.greenrobot.eventbus.EventBus` and `R.layout.main_activity` resolving. A behavioural test should pin down three things:
- After the activity is created, `EventBus.getDefault().isRegistered(activity)` is true, and after it is destroyed it is false.
- Triggering logout delivers `REFRESH_VIPSTATE`, `REFRESH_LOGIN_STATE` and the integer 7 in that order to a test subscriber.
- The bookshelf callbacks post `PlayerMiniShowHideEvent` with 1 for show and 2 for hide.